The prayer settings screen no longer builds against the reworked prayer-times view interface and the shared UI helpers. The interface now uses names like onSelectPlace, onDismissDialog and reqIgnoreBatteryOptimization, and the model exposes dialogOptions and ignoreOptimization as plain properties. The screen also calls a top bar, an add-place header and settings rows that don't exist. Please bring the screen in line so it compiles and behaves as before. The place, method, juristic and high-latitude choices open in the modal sheet. A back gesture closes the sheet. The battery-optimization and remind-prayers controls keep working.

Right now this screen talks to an older view surface. It calls updatePlace, updateMethod, updateMadhab, updateHighLatitudeRule and onIgnoreOptimizationClicked. It reads state.getDialogOptions(), state.dialogOpen and isIgnored. It pulls PredictiveBack, rememberSheetState and scaffoldWindowInsets from packages that have since moved. The interface now declares model as a Value<Model> plus onSelect*, onOpen*, onAddNewPlace, onToggleRemindPrayers and reqIgnoreBatteryOptimization, so none of those old calls resolve. The typography style named n is also unclear and does not match a Material style, so I'll use titleMedium for every sheet title.

Most of the work is renaming to match. The back handling becomes handleModalSheetBackPress, and the sheet state comes from rememberAdaptiveModalSheetState. I'm giving the confirmValueChange lambda an explicit SheetValue parameter type, probably because inference doesn't settle on it with the new helper. Insets come from scaffoldInsets. The debounced click takes onClick and no longer takes action. For the place list, the click helper no longer returns a boolean, so the selection goes inside the lambda passed to handleClick. The comment should say the click is applied only while the list lets it through. The order inside that lambda stays as it is: select first, then dismiss, so the choice lands before the sheet hides.

There is no dialogOpen flag any more, so I'll derive open-ness as dialogOptions != PrayerSetup.NoneSetup inside the snapshotFlow. The LaunchedEffect is keyed on state.dialogOptions. Because state is delegated from the subscribed Value, the read inside snapshotFlow goes through snapshot state and still sees changes, and collectLatest still cancels a show or hide that is in flight. One edge case: a setup the when does not match still counts as open, so the sheet shows with an empty body. That matches the existing comment about unmatched setups rendering nothing.

The high-latitude list has to iterate CalculationMethod.values(), because onSelectHighLatitudeMethod takes a CalculationMethod. I'll keep the local name and fix the comment. I'm not redesigning the option list here; whether that enum is the right source for the labels probably deserves a separate look.

The scaffold already calls TopBarContent and the place list already calls PlaceAdBanner, and neither exists. I'll add them here. The top bar is a TopAppBar with a back button that calls dismiss. The banner is an OutlinedButton that calls onAddNewPlace. Alongside them go small row holders for place, method, juristic, high latitude, alerts and remind prayers. The place, method, juristic and high-latitude rows show the current value from PrayerSettingsState, and they and the alerts row route taps to the matching onOpen* call; the remind row is a Switch bound to remindPrayers. They follow the same class-per-row shape as the existing battery-optimization items, which read state.value during composition. For the same reason the content body receives the State object and not a snapshot, so I keep modelState separate from the delegated state. The helper names getCalendarTypeName and getPrayerMethodName, used for the juristic and high-latitude values, are unclear and need checking that they give the intended text. The body class this screen now builds still needs confirming against these rows.

Tests should pin several behaviours. Picking a place calls onSelectPlace and then onDismissDialog, in that order. Method, juristic and high-latitude picks call their onSelect* and then dismiss. Hiding the sheet by swipe calls onDismissDialog. A back gesture while the sheet is open dismisses the dialog and does not leave the screen. The battery row is not clickable once ignoreOptimization is true and shows the ignored label. Toggling the switch calls onToggleRemindPrayers.